The episode card view in the EPG stripe is hard to read and maintain. It carries static bridge helpers that exist only to reach its own private style method and the companion's date formatter. Locals have meaningless names like `z`, `view` and `view2`, and white is written as a bare `-1`. I'd like this class tidied into ordinary, readable code: direct calls instead of the bridges, descriptive local names, and a named color for white. Nothing the user sees should change, including layout, highlight states, watched hints, header text and colors.

Right now EpgEpisodeView routes two calls through static helpers. The config observer lambda calls `EpgEpisodeView.access$applyStyle(view, config)` instead of `applyStyle` itself. `bindAsset` builds its header with `Companion.access$getFormatter(Companion)`, and the companion keeps a matching `access$getFormatter`. These helpers only forward to a member that is probably private. In Java, an inner class can already call private members of its enclosing class, and an outer class can call private members of its nested class. So `ConfigObserver` can call `view.applyStyle(config)` and `bindAsset` can call `Companion.getFormatter()` directly. Both bridges can go.

The bridges are public static, so before deleting them I need to search the project for any other callers. I expect none, since their only purpose is this class's own access. If something outside does use them, it should call the real method or get its own accessor.

The second problem is naming. In `applyStyle`, one boolean `z` is reused for two switches. The code also caches `this.highlightView` twice, as `view` and `view2`. I'll rename the boolean to `flag` and call `this.highlightView.setActivated(flag)` and `setEnabled(flag)` directly. The mapping stays exactly as it is: `MatchParent` activates and `Default` does not, `Primary` enables and `Default` does not. Both switches still throw `NoWhenBranchMatchedException` for anything else. The reused flag is still fine because each switch assigns it in every branch that doesn't throw. In `bindAsset`, `z` means "watched", meaning Archive or Teleteka with a completed viewed status, so it becomes `watched`. In `onBind`, the `z` passed to `bindAsset` and tested for the image choice is plainly availability, so it becomes `isAvailable`, which matches the parameter name. The existing comments already describe these meanings, so the names just make them visible.

Third, `-1` as a text color is opaque white. I'll write `Color.WHITE` in both places, the `hasStatus` text color and the description color chosen when `scale > 0.5f`. That needs an import of `android.graphics.Color`. `Color.WHITE` has the same int value, so the rendered color doesn't change. The gray `-5592406` (0xFFAAAAAA) could get a name too, but there's no platform constant for it. I'll leave it alone rather than invent one.

I considered smaller variants, such as keeping the bridges but marking them deprecated, or renaming only the worst locals. Neither helps much. The bridges have no reason to exist, and a partial rename leaves the same confusion in the other methods. Everything here is local to this one class and behaviour-neutral, so doing it all at once keeps the review simple.

Tests should show that behaviour is unchanged. The highlight view should be activated only for `MatchParent` and enabled only for `Primary`. The thumbnail foreground should be visible when there is no status or the episode is watched, and the viewed hint only when watched. Text color should be white with a status and gray without. The description should turn white only when scale is above 0.5, so exactly 0.5 stays gray. Episodes not starting today should get the formatted date appended to the time range. Config emissions must still reach `applyStyle`. After that, I'll check that the project still compiles with the bridge helpers gone.